The AppsFlyer implementation class is internal, so callers have no common public way to reach the single shared instance and call status, enable, consent, conversion data, event logging and ad revenue functions on it, from Kotlin or from Java. Its cross-promotion methods also take mutable, non-null-valued maps, while the listener interface now accepts read-only maps that may be null or hold null values. We want one public entry point that both languages can use naturally, with an enable check that follows the stored status. The class should compile against the updated listener contract.

Right now DGAppsFlyerImpl only implements DGAFListener and AppsFlyerConversionListener. The listener interface now declares isEnable() and takes Map<String, String?>? for logCrossPromoteImpression and logAndOpenStore. The impl still overrides those two with MutableMap<String, String>?, so those overrides no longer line up, and nothing implements isEnable(). I need a public face for the instance. A Kotlin interface would not give Java callers or Kotlin callers both the getter and property forms. So the plan is the Java abstract class DGAppsFlyer, with a lazy synchronized shared() that builds DGAppsFlyerImpl. The impl then extends DGAppsFlyer() along with its two interfaces.

Extending the Java class affects the revenue block. The Java base has abstract getters, so settings probably also comes through a Java-visible type. That is why I call settings?.getAFRevenueMediaSources() explicitly and keep the emptyList fallback when settings is null. I also move from the extension form useAFAdRevenueTypes.isAFRevenueMediaSourceMatched(mediaSource) to a plain call, isAFRevenueMediaSourceMatched(useAFAdRevenueTypes, mediaSource). I still need to check that the helper has that two-argument form. isEnable() just compares getStatus() with DGAFStatus.Enable. That means UnKnown and Disable both count as not enabled, with no separate preference read.

The cross-promotion overrides take Map<String, String?>? and still pass params on to CrossPromotionHelper unchanged. CrossPromotionHelper has to accept a nullable read-only map with nullable values, and that needs checking. The Java declarations use Map<String, String> and unannotated types. One Kotlin override would then satisfy both the Java abstract method and the interface method, and I need to confirm that at compile time. Tests should cover a few things: shared() returns the same instance every time; isEnable() is false for UnKnown and true only after enabling; the official ad revenue is logged only when media_source matches the configured list, and never when settings are absent.